PasswordDialog and KeyStoreTypeDialog both lay out a "message above an input, OK/Cancel below" prompt with the same block of copied code. Any tweak to spacing, borders or placement has to be made twice and can drift. The prompt layout should live once in the shared dialog base, so both dialogs keep looking and behaving the same.

Today each dialog's constructor builds a JPanel with a BorderLayout(0, 5) and a 15/15/10/15 empty border. It puts a JLabel with the message in NORTH, the input component in CENTER and the result of createOkCancelPanel() in SOUTH. Then it sets the content pane, packs, and centres on the owner. The only differences are the message text and the component: a JPasswordField in one, a JComboBox in the other. BaseDialog already owns createOkCancelPanel(), so the rest of the shared layout belongs there too, as a protected method taking the message and a Component. A separate panel subclass would be more machinery than two callers need.

Inside BaseDialog I use getOwner() where the subclasses used the constructor's owner argument. Both pass that owner to super, so centring should be unchanged. Callers must set up the field first, including the combo's renderer, because pack() measures it. The subclasses then drop their now-unused BorderLayout, BorderFactory, JLabel and JPanel imports. KeyStoreTypeDialog keeps Component for its renderer. A test should check both dialogs still show the label, the field and the OK/Cancel buttons, and end up packed and centred on the owner.